The onboarding welcome screen needs to build against the shared text helpers again. Its intro description should show the "study" word struck through, in the strike-text colour, where the placeholder sits. The continue button should keep its label from the string resource.

The welcome scene builds its intro description with ComposeStringUtils.styledStringResource. It passes the description string, the "study" insert string and a SpanStyle with descStrikeText colour and a LineThrough decoration. It passes the button label to customTextFromResource through a parameter named text. The shared ComposeStringUtils now offers setStrByOne with the same three arguments: strId, str2Id and centerStyle. It splits the text on "%1s" and inserts the styled string between the pieces. So I point the call at setStrByOne rather than keep a second helper alive. customTextFromResource probably names its resource parameter textRes now, but I still need to check its signature and any other callers.

setStrByOne only looks for the literal "%1s". If onboarding_v3_intro_desc lacks it in some locale, the whole text turns bold, 16 sp, in the emphasis colour, and the strike-through is lost. So I check every translation. Two placeholders would insert the word twice. A test should check that the description's AnnotatedString has a LineThrough span covering exactly the "study" text at the placeholder.